In the adapter that builds auto-generated views, the "edit-text" block (case 15) builds a RelativeLayout but stores it in a local named `linearlayout2`. Anyone reading or changing this branch is led to think it is a LinearLayout and may reach for LinearLayout-specific params or behaviour that don't apply. Rename the local so its name matches its type. Nothing the user sees should change. This is part of a wider tidy-up of misleading local and field names in the view-building and list code.

In case 15 of the adapter's bind switch, the "edit-text" branch creates a `RelativeLayout` and gives it `RelativeLayout.LayoutParams`, but the variable is called `linearlayout2`. That name is probably copied from a nearby branch that really does use a LinearLayout. Padding, background colour, the child TextView, the click listener built from the "link" params, and the final add to `holder.autoview_items` all go through that one misnamed local. Nothing is broken functionally. The trouble is that the name says the wrong container type, and this is the kind of thing that causes a wrong edit later.

I'll rename it to `relativelayout` everywhere it appears in the branch. That means the construction, `setLayoutParams`, `setPadding`, `setBackgroundColor`, `addView(text2)`, the `setOnClickListener` lambda inside the try, and `holder.autoview_items.addView`. The click listener is set on the local, so that use has to be renamed too. Otherwise the branch won't compile. I'm keeping `layoutparams2` and `text2` as they are. Their suffixes are odd, but they don't lie about the type, and renaming them would widen the change for no gain. I'm also deliberately not touching the unguarded integer parsing of padding and size, the missing URI decode of the text, or the swallowed exception around the link. The comments already describe that behaviour, and changing it here would mix a behaviour change into a pure rename.

The same clean-up also renames misleading names in a few other classes, such as `context1` to `baseFragment`, `sdd1` to `paddingPx`, and `cookie` to `headLogoGlideUrl`. Each of those is a local or private rename, or a parameter rename. I still need to check that `linearlayout2` isn't used by the same name further down in the switch, since Java switch cases share scope and a later branch could be reusing it. A test, if I write one, should bind an edit-text item and check that the added view is a RelativeLayout with the expected padding, background and one TextView child, and that a valid link still makes it clickable. The results should be identical before and after the rename.